Several Android classes in the app are cluttered with lint-style noise. Boolean results are stored in a local only to be tested on the next line. Values are copied into a temporary and returned right away. Explicit casts are added where the called method already returns the right type. This makes the method-channel handlers and helpers in the main activity, and a few utility, push and bridge classes, harder to read, and it triggers IDE warnings. The goal is to tidy these spots so the code reads directly. Every method-channel reply, permission check and download flow must behave exactly as it does now.

The main activity has many places where a call's result goes into a one-use local, such as `are`, `b`, `gran`, `has`, `hasIccid`, `iccid` and `read_write`, and that local is then tested or returned on the very next statement. The `downloadApk` check of `mTask.checkNeedReDownLoadApk()` works this way. So do the `canRequestPackageInstalls()` check in the result handler for request code 10086, the `albumPermissions` and `needCheckExternalStoragePermission` channel branches, `loadImeiNo`, `getIccid`, and both SDK branches of `albumPermissions()`. None of these locals is read again or changed. Each one only adds a name the reader has to track.

I want to inline each of these so the call sits directly in the `if` condition, the ternary, or the `return`. The main thing to check is that evaluation order and the number of calls stay the same. In `downloadApk` the check runs after `systemDownLoadApp(down_url)` today. Putting it in the `if` keeps it after that call, and it still runs exactly once. The permission checks have the same property: each is evaluated once, where the local used to be assigned. Since nothing sits between the assignment and its single use, inlining cannot reorder any side effect.

There is also a different kind of noise: `(Integer) call.argument("type")` in the `readObuRandomATS` and `readCardRandomATS` branches. As far as I know, `MethodCall.argument` is generic in its return type, so the target type `Integer` is inferred and the cast does nothing. Dropping it does not change how `type` is compared with 0 afterwards. I am deliberately not rewriting those branches any further, because this is a readability pass and not a behavior change.

I could have gone further, for example by collapsing the `needCheckExternalStoragePermission` if/else into a ternary like the album branch. I am holding back and inlining only the local, so that each spot stays recognizably the same shape and review stays trivial. I am also not merging `loadImeiNo` and `getIccid`, even though they share the same permission guard. That would be a structural refactor, and it does not belong in a pass that should be obviously behavior-neutral.

The same pattern shows up elsewhere, so I will apply the same treatment for consistency. `MobileUtils.getIccid` returns `getSimSerialNumber()` directly. The external-storage document branch in `MobileUtils` splits `wholeID` without the `docId` alias. In `JsCore`, `getkeyvalue` and `getpushtoken` return the preference lookups directly, and the map URI is built straight from `business`. `UrlUtils.openInSystemBrowser` passes `uri` straight to `setData`. `PushAgentActivity` drops the `TextView` cast on `findViewById`, which relies on the generic `findViewById` available at the project's compile SDK; I should probably confirm that level. `CustomPushMessageService` tests `isMainThread()` inline. In `getpushtoken` the `""` initializer was dead anyway, because it was overwritten immediately.

Since nothing should change behaviorally, the tests should confirm that. The method-channel branches `albumPermissions` and `needCheckExternalStoragePermission` must still reply "1" or "0" under granted and denied permissions. `loadImeiNo` and `getIccid` must return "" when the read-phone-state check fails. `downloadApk` must show the re-download dialog only when `checkNeedReDownLoadApk()` is true, after the system download has started. The OBU and card ATS branches must still pick their command arrays based on `type`. A clean compile with the IDE's redundant-cast and redundant-local warnings gone in these spots is the other signal I am looking for.